Several GraphQL model classes, this connection model among them, refer to the flat-buffer helper type as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in their `serialize` methods. That is the JVM's binary name for a nested class, not a Java source name. The source name should be used so these files compile cleanly against `SerializerHelpers`.

The `serialize` method in this connection model asks `SerializerHelpers.getFlatBufferAndPosition(this)` for a holder. It then passes the holder's `buffer` and `position` to `GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.serializeThreadsConnection` along with the JsonGenerator. Both the import and the local variable's type spell the holder as `SerializerHelpers$FlatBufferAndPosition`. In Java source a nested class is written with a dot, so that spelling only resolves if some top-level class really has that name. It probably does not.

The fix is to write the source form `SerializerHelpers.FlatBufferAndPosition` in the import and in the declaration. An alternative is to drop the qualifier and use the bare imported name. I would rather match the qualified style the other models use for this helper, so every file reads the same. The same spelling appears across many sibling models, so each one needs the same edit.

The field accesses stay as they are. Note that models disagree about the holder's field names: some use `flatBuffer`/`offset`, some `flatBuffer`/`position`, others `buffer`/`position`. That still needs a look, but it is separate from this rename. The check is simply that these models compile and that serializing one still produces the same JSON as before.